The USB printer manager fails on Android 12 and newer. Building the USB permission request throws when the manager is constructed, because the system now demands that every pending intent declare its mutability. The manager should work on recent Android versions and still behave the same on older ones.

In the UsbManager constructor, mPermissionIntent comes from PendingIntent.getBroadcast with flags of 0 and a bare implicit Intent(ACTION_USB_PERMISSION). Starting with API 31, the platform rejects a pending intent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So constructing the manager crashes before any printer is reached. I'll choose the flag according to Build.VERSION.SDK_INT: FLAG_MUTABLE on S and later, 0 on earlier releases. A plain FLAG_MUTABLE would compile, since the code already builds against S, but it adds nothing on older releases. The flag has to be mutable, not immutable, because the USB system service fills in the device and the permission-granted extras when it fires the broadcast. An immutable intent would reach the receiver with those extras missing.

Newer platforms also disallow a mutable pending intent that wraps an implicit intent. Calling setPackage with context.getPackageName() fixes this and keeps the broadcast inside the app. The receiver that listens for ACTION_USB_PERMISSION probably needs no change, but I should check how it is registered. A test on API 31 or later should confirm that construction no longer throws and that a granted permission still delivers EXTRA_DEVICE.